Two config defaults are too strict. Bleeding only procs from daggers, so other weapons never inflict it. The power consolidation lake also needs more accumulated power before it triggers than players find reasonable. Loosen both defaults so new or unset configs behave better.

In MTConfig, BLEEDING_FROM_DAGGER_ONLY defaults to true, which limits bleeding to daggers. I want it to default to false so bleeding is available more broadly. POWER_CONSOLIDATION_LAKE_THRESHHOLD defaults to 32, and lowering it to 24 should make the lake form sooner. I am leaving the threshhold misspelling alone. Renaming the field would break any code or config keys that reference it, and I'd need to check where the config loader maps names before touching it. The nearby values for lake mana cost, radius, cycle, nerf factor and the sweep values keep their current defaults.

These are only static defaults. A config file the loader has already written probably overrides them, so existing installs may not see the change until they regenerate or edit the file. I should check whether the loader's fallback defaults or comments repeat the old 32 and true and keep them in sync. I also need to confirm how the bleeding check reads the flag and whether the threshold is compared with greater-than or greater-or-equal. A test should assert the new defaults and that a non-dagger hit can apply bleeding when the flag is false.